The Robolectric tests for the target and task screens keep repeating the same long sequence every time they link a quota. They open the quota catalog, pick a category, pick a subcategory, tick a quota, submit, and then pass the results back up two levels of activities. This sequence is copied in more than one test class. Some helper names in the shared test base are also vague, such as the ones that read screen text and set a date. I want the tests to read as user steps and to use clearer helper names, so that the scenarios stay short and easy to maintain. Test behaviour should not change.

At the moment, both TargetCreateTest and TargetWorkTest link a quota the same way. The test clicks a trigger, which is target_create_guanlian on the form or the 关联指标 add button on the detail screen. It then moves to TargetZhibiaoMainActivity with next, chooses a catalog item with item, moves to TargetZhibiaoSonActivity, chooses a subgroup, taps the quota text, and clicks ll_zhibiao_submit. Last, it calls result twice: once from the son activity to the catalog, and once from the catalog to whichever screen started the flow. That is eight lines, repeated almost exactly, and each test has to import both quota activity classes just to write them.

The fix I want is a single helper on TargetTestBase that takes the originating activity plus three labels: catalog, subgroup and quota. That covers both call sites. In the create test the origin is the form, and in the work test it is the detail screen. The step that opens the catalog happens differently in each case, a plain click in one and tapIn in the other. So I leave the trigger with the caller, and the helper begins at next(TargetZhibiaoMainActivity.class). I could fold the trigger into the helper too, but that would mean passing in a view id or a lambda, and the caller is easier to read when the click stays visible. With this split, the base class imports the two quota activities and the test classes drop those imports.

While I am in the base, I also want to rename the helpers. text becomes shownTexts, because it collects the visible text of the screen as a joined string, and the new name says that. date becomes pickDate, since it chooses a value in the date picker dialog. find becomes findShown, which openDashboard uses to locate the 目标管理 tile. Every call site in TargetCreateTest, TargetWorkTest and TaskWorkTest has to move to the new names. This is mechanical work, and the other test files that extend TargetTestBase probably need the same treatment, which I still need to check.

I also need to tidy the imports. Android and Robolectric imports that are no longer used in the base should be removed, along with CheckBox in TaskWorkTest and assertFalse in TargetWorkTest, so the build stays free of warnings. That list depends on what the dialog and date helpers still reference after the rewrite, so I will let the compiler tell me what is unused rather than guess.

Nothing the tests assert should change. The create flow must still show [实训项目开出率] on the form and, after the edit, under 关联指标 on the detail screen. The work flow must still add [毕业生就业率] and then delete it. If the new helper passes results in the wrong order, or from the wrong activity, those assertions will fail, so the existing assertions already cover the refactor.